The packaging action button and its confirmation text are private to the packaging view file, so other composables in the module, such as the action composable and action overlay, cannot draw them. They instead call helpers that do not build. Those callers should render the same button and text directly.

Right now ActionButton and ActionText are private composables in the packaging view file. ActionButton wraps PrimaryButton and colours it from the action's colorResId. ActionText shows the action's actionedTextResId with bottom padding. PackagingActionComposable and PackagingActionOverlay sit in their own files and need exactly this UI. They currently call showActionButton and showActionText, which don't line up with anything here. I'll widen both functions to internal so those classes can call them within the module, without making them public API. Copying the UI into each caller would let the button and confirmation styling drift apart, so I'd rather keep one source.

Callers need adapting. The action composable passes actioned = !enabled and a named onAction, and the overlay guards its nullable action with let before calling ActionText. The labelStyle import is probably needed by the further files, so I'll check that it's actually used. A test should show that the overlay renders nothing for a null action, and that the button turns to its actioned state when enabled is false.